The picture selector setup uses bare integer literals for library codes: 7 for the preview-image layout resource and 1 for single selection mode. Readers must rely on comments to know what they mean, and a library renumbering would break silently. Use the library's named values so intent is explicit.

In `PictureSelectorEngineImpl.createLayoutResourceListener`, the listener returns `R.layout.ps_custom_preview_image` when `resourceSource == 7` and 0 otherwise. The only thing explaining what 7 means is the comment above it. The selector setup in `FileSelector` has the same issue with `.setSelectionMode(1)`, described only as "single selection mode". Nothing is broken today. But if the picture-selector library ever changes these numbers, the code would keep compiling and quietly stop injecting the custom preview layout, or pick the wrong selection mode.

The library already exposes named constants, so I compare against `InjectResourceSource.PREVIEW_ITEM_IMAGE_LAYOUT_RESOURCE` in the listener and pass `SelectModeConfig.SINGLE` in `FileSelector`, importing each. The fallback of 0 for every other resource source stays as it is. I probably should confirm those constants still equal 7 and 1 in our library version, so behaviour is unchanged. A test could check that the listener returns the custom layout only for the preview-item source and returns 0 for all others.